The temporary group chat screen takes its second and third extras as `groupName` and `groupType`, but what callers pass there is the chat's display name and its avatar URL. Both should reach the screen under fields that match, so the header shows the right name and face.

The injector for `ChatTemporaryGroupActivity` reads three string extras from the intent. If the extras bundle is null, each field keeps its own current value. It now puts the second and third into `groupName` and `groupType`. The activity's fields are being renamed to `chatName` and `faceUrl` so they say what the values are. Because of that, this injector has to assign those names, or it will no longer compile against the activity. I keep the same pattern for each field: fall back to the existing value when the extras are null, and pass that value as the default to `getString`. I leave the key strings as they are, since they come from `StringDecryptor` and I don't touch them.

`groupId` stays exactly as it is. Every use of `groupName` and `groupType` inside the activity needs a look, so none still expects a group type where an avatar URL now arrives. The same holds for the `RouteNavigator` helpers that build this route.

A test should check three things. It should launch the screen with all three extras and see that `chatName` and `faceUrl` are filled. It should launch with no extras and see that the defaults are kept. It should also confirm that `groupId` is still read.